ContentNodeElement keeps its InteractionSource in a public field called `key`. That name says nothing about what the value is. A reader of create(), update(), equals() or hashCode() has to trace types to learn that the "key" is the interaction source passed to IndicationNodeFactory.create. The name also suggests a lookup or identity key, which it is not. The field, the constructor parameter, the locals that depend on it and the class's doc comment should all name the interaction source directly. Behaviour must stay exactly the same, including equality, hashing and the order of delegate attach and undelegate.

Right now the element holds two public final fields, `key` and `factory`. create() passes `key` to factory.create, stores the resulting DelegatableNode in a new IndicationDelegateNode's indicationNode and attaches it with delegateNode. update() builds a fresh delegate from `this.key` and hands the old indicationNode to undelegateNode before overwriting it. It then stores and attaches the new one. equals() compares `key` and then `factory` via Intrinsics.areEqual. hashCode() is factory's hash plus 31 times key's hash. All of this is right. Only the naming is the problem: `key` is an InteractionSource, and the header comment repeats the vague word.

I plan a straight rename to `interactionSource`, since that name matches the field's type and the argument factory.create takes. I considered keeping `key` and adding a comment, but a field name that needs a comment is the thing I'm trying to fix. I also considered a shorter name like `source`, but it could be confused with other sources, and the full name reads clearly next to `factory`. In equals() the local `otherKey` becomes `otherInteractionSource`. In hashCode() the local `keyHash` becomes `sourceHash`. The arithmetic stays the same: factory's hash plus 31 times the source's hash. The comment in update() about undelegating before overwriting stays as it is, because the ordering it protects does not change.

The field is public, so anything outside this class that reads `.key` on a ContentNodeElement would break. I need to search the project for such accesses and update them along with the constructor's parameter name. Positional constructor calls are unaffected. The header doc comment must be reworded so it no longer mentions `key`. A nearby class, CardValidator, is getting a similar clarity rename of its invoke parameter from `obj` to `arg`. That one is independent.

No test should need to change meaning. Existing checks should still show that two elements built with equal interaction sources and factories are equal and hash alike, that a different source or factory breaks equality, and that update() undelegates the old indication node before attaching the new one. Compiling the module is the main proof that no caller still refers to `key`.